The test harness can only open the options menu and pick menu items on the main launched activity. It also has no way to follow an activity into the next screen it starts. As a result, the tests cannot reach the Share list, the Facebook screens or the About screen through the real menus and intents. Those flows stay untested. I want tests to be able to walk from one screen to the next the way a user would, and check each screen they reach.

Right now `optionsMenu()` and `clickMenu(int)` in AppHarness are instance methods. They are tied to the harness's `activity` field, so they only ever work on the launched main activity. A test that reaches a second screen, say Facebook after Share, has no way to build that screen's menu or click its items. Nothing turns the intent an activity fired into a running activity either. Each test would have to repeat that by hand with `shadowOf(...).getNextStartedActivity()` and `Robolectric.buildActivity`.

I'll make static versions of `optionsMenu` and `clickMenu` that take an `Activity`. The existing instance methods will delegate to them with `activity`, so current tests stay as they are. I'll add `startNext(from, expected)`. It takes the next started intent, asserts that its component class name matches `expected`, builds and sets up that activity from the same intent, settles, and returns the controller. Returning the controller rather than the activity lets tests pause and resume the screen to check refreshed state. The assertion makes a wrong target fail clearly instead of producing an odd activity. One edge case: if nothing was started, `intent` is null and this throws an NPE. That is acceptable in a test. The new Share and About tests should drive this path end to end.